When a photo page's view is torn down while a remote cover image is still loading, the Glide request that delivers the bitmap keeps running. When it completes, it can write into the stale ImageView. The in-flight cover load should be cancelled along with the fragment's view, so no work or callbacks outlive it.

For remote assets, PhotoViewHolderFragment loads the cover URL from ImageUtils as a bitmap into an anonymous SimpleTarget, whose callback sets the bitmap on mPhoto by hand. In onDestroyView the fragment calls Glide.clear(mPhoto). That only cancels requests Glide associated with that ImageView. The SimpleTarget was never bound to the view, so its request is left alone. The load can finish after the view is gone and poke a detached mPhoto, and the target is probably held until then along with whatever it references.

The fix is to keep a reference to the target that into() returns and clear that target in onDestroyView, then null the field so a rebuilt view starts clean. I'd rather do this than switch to loading straight into mPhoto, because the bitmap path and the manual set appear deliberate. The null check covers the local-asset branch, where no target is ever created. A test should rotate or pop the fragment mid-load and confirm the callback never fires afterwards.